The router Wi-Fi model class in com.cynoto.domain.model.router is being renamed from WiFiInfo to WifiInfo. The SubtitleCell widget is moving to com.cynoto.gee.mvp.view.widget. The Wi-Fi info screen, the Wi-Fi setting screen, their view interfaces and the Wi-Fi presenters still refer to the old name and the old location, so they no longer compile. They need to point at the renamed class and the moved widget, with no change in behaviour.

WiFiInfoActivity imports com.cynoto.domain.model.router.WiFiInfo and com.cynoto.view.SubtitleCell. It keeps two fields, w24g and w5g, and refreshWiFiInfo takes a List<WiFiInfo>. It loops over that list and checks WiFiType.is2p4gWifi to pick out each band. Once the class is WifiInfo and SubtitleCell lives in com.cynoto.gee.mvp.view.widget, these references break. The fix is a straight rename at every use: the import, the field types, the method parameter and the loop variable. Nothing about the logic changes. I'm not keeping a compatibility alias under the old name, because that would leave two names for one type across the domain layer.

The signature of refreshWiFiInfo has to match WiFiInfoView, so that interface changes too. The same goes for setWiFiInfos in WiFiSettingView and WiFiSettingActivity. The WiFiInfoSubscriber inner classes in WiFiChannelPresenter, WiFiChannelSupportRemotePresenter, WiFIProtctecSetupPresenter and WiFiSettingPresenter also need their generic types updated. Names like WiFiInfoMapper, WiFiType and the WiFiInfoSubscriber classes keep their casing; only the model class is renamed. I'll search the project for any other use of WiFiInfo or the old SubtitleCell path. I'll also check that the layout XML uses the new widget package, since Java compilation won't catch a stale path in a layout file. A full build is the main check. Beyond that, any test should confirm that the 2.4G and 5G entries still reach the right fields.